The connectivity receiver in TransferHttpServer has a helper whose name says the network is connected, yet it returns true when the network is gone. The name reads the opposite way from what it returns, so the check in onReceive looks inverted. Readers should be able to trust the name without reading the body.

The helper reads ConnectivityManager.EXTRA_NO_CONNECTIVITY from the broadcast intent and defaults to false. It is true exactly when the device has lost connectivity. onReceive calls it and, when it is true, logs that the network is disconnected and calls stopHttpServer(false). So the behaviour is right, but the current name, isNetworkConnectedFromReceiveIntent, says the opposite. Anyone skimming the code would think the server stops on connect.

I could invert the return value to match the name, but then onReceive would have to negate it, and a missing extra would need a different default. Renaming to isNetworkDisconnectedFromReceiveIntent matches what the method already does, and the branch keeps working unchanged. The method is public, so any other callers probably need updating too, and that still needs a look. A test should check three cases: a missing extra gives false, true gives true, and only the true case stops the server.